The e-money screen breaks in three ways. Sharing a receipt PDF fails because the app's file provider authority has moved to the com.dorvara.ppni package. The inquiry result never shows now that the backend returns the status as a number instead of the string "00". And the product code is never filled in from the product passed in by the launching screen. All three need fixing so inquiries and receipt sharing work again.

Right now EmoneyActivity builds the share URI with FileProvider.getUriForFile using the authority "com.charismapersadanusantara.ppni.fileprovider". The manifest provider probably now uses the com.dorvara.ppni package, so that call would throw and sharing would fail. I'll change the string to "com.dorvara.ppni.fileprovider", the same as GrabpayActivity. A shared constant would be tidier, but matching the existing pattern keeps this change small. The inquiry callback checks getStatus().equals("00"). BillPayment's status has become numeric, so I'll compare it to 0 and update the comment to say so. If getStatus returns a boxed Integer, == 0 unboxes it, and a null status would throw. That risk already exists today with a null data object and nothing else in the callback guards against it, so it's worth a look, and so is the return type.

In the intent-reading block, selectedProduct comes from getParcelableExtra, but productCode is never set. I'll set it from selectedProduct.getGroupRef(). If the extra is missing, selectedProduct is null and this call would crash, so I need to confirm every caller passes ProductParams.paramProduct. Tests should check that sharing resolves a valid URI, that a numeric 0 status shows the result while any other status only dismisses the dialog, and that productCode equals the product's group ref.